The ray shield block's tile entity is never registered, so TileEntityRayShield has no save ID. Chunks holding one cannot save or reload it properly. It needs registering under the mod's ID prefix, like the other durasteel tile entities, on both server and client.

The server proxy registers each tile entity class with GameRegistry.registerTileEntity. The IDs use the "starwarstheclonewarsmod:" prefix, and the list ends with the durasteel railing, post and glow lamp. TileEntityRayShield is missing from that list. Without a registered ID, Forge cannot map the class to a name when writing NBT, so a placed ray shield probably fails to persist, or logs errors when its chunk saves. The fix is to import the class and add one registration, "starwarstheclonewarsmod:rayshield", after the glow lamp entry.

The client proxy extends ServerProxy but keeps its own parallel run of registerTileEntity calls. It needs the same line with the identical ID string, or the two sides disagree. I'm not binding a special renderer for now; whether the ray shield needs one still needs a look. A test should place a ray shield, save and reload the world, and confirm the tile entity comes back with no missing-mapping error.